The report-relation tree list has three problems. After a search from the filter container, clicking a tree node no longer narrows the list for the rest of the page, so the list keeps showing everything. Deleting a relation crashes when no tree node is focused, or when the focused node has no parent id. When the position to focus sits in any top-level subtree other than the first, the list cannot find it and does not focus it. Tree clicks should filter again after a search, delete should succeed without a focused node, and focusing should work in every subtree.

In buildTreeListFilter the default tree filter is cancelled. When isFilterContainerSearchClick is true, the method returns without adding the report-type and position filters. Nothing clears that flag here, so once a filter-container search happens every later tree click also skips the filter. The intent is probably to skip the filter only for the reload that the search itself triggers. I'll reset the flag to false at the point where it is consumed. That keeps the search reload unfiltered, and the next tree click filters again. A test should search, check that all positions appear, then click a node and check that only that subtree appears.

In the after-operation handler for "delete", getFocusNode() is dereferenced directly and parentid is read with toString(). If a user deletes from a searched list with no node focused, this throws a NullPointerException. The fallback to the CMBSTANDARDLST type root already exists for an empty parent id. So I'll map a null node or a null parentid to "" and let that same path handle it. That is simpler than adding a separate branch. Whatever code runs after the parent id is worked out still needs a look to see how it behaves with the type root. A test should delete through the toolbar after a search and assert that the operation succeeds and the list is refreshed.

The focus lookup calls treeNodesList.get(0).getTreeNode(focusNodeId), which searches only the first top-level subtree. I'll loop over all top-level nodes and stop searching once a match is found. The existing null check still covers the case where no subtree holds the position.